The video reward list screen does not build because its item-decoration override returns RecyclerView.h, an unclear type that does not match what the base fragment expects. Also, when the reward request comes back with code 0 (expired login), the "loginOutDate" message can be lost if nothing is listening at that moment.

Today createItemDecoration in VideoRewardFragment declares RecyclerView.h as its return type. It casts getDefaultItemDecoration() to ItemSpaceDecoration and sets a 16dp space. The override probably has to match a base declaration returning RecyclerView.ItemDecoration, and the sibling record fragments get the same fix, so I use that real type and leave the body alone. The cast still assumes the default decoration is an ItemSpaceDecoration.

On code 0 the fragment posts new EventMessage("loginOutDate") to the default EventBus and then finishes its activity. A plain post only reaches subscribers that are registered at that instant. Whatever handles logout may register later, for example a screen that appears after this one finishes, and then the event is dropped. postSticky keeps the event so a later subscriber can still receive it. The other record fragments switch the same way. Two things still need a look: the receiving @Subscribe probably needs sticky = true, and someone should remove the sticky event after handling it, or it will fire again on every later registration. A test should check that code 0 leaves a retrievable sticky loginOutDate EventMessage and finishes the activity, and that other codes post nothing.